We want a test of Arquivo > Salvar Como... for a project that holds a workpiece of each shape and at least one feature of every kind the Features menu offers. Each feature should be applied through its real dialog to the solid that stands for its workpiece, and the test should check the saved file. The existing per-feature tests already know how to drive each dialog with good values: turning cuts, slots, rounded ends, chamfers and edge rounds. Those helpers and value sets are locked inside their own test classes, so a save test would have to copy them, and the copies would drift from the originals.

TorneamentoTest already describes each turning operation as a Corte. A Corte holds the dialog class, the menu item path, the label and value pairs to fill in, and the volume the cut removes from the cylinder. SIMPLES, TAPER, SHOULDER, ANEL, ANEL_INTERNO, CHANFRO and ARREDONDADO are tuned values that the dialogs accept. TAPER is one that makes its dialog ask a question and then take a corrected angle. The class also has a static abre helper that builds the menu path under "Features" and opens the dialog. All of these are private, so no other test class can reach them.

The new save test needs to put a feature of every kind onto a project and then write it out. Rebuilding each turning cut's field values there would duplicate knowledge that took care to get right. Examples are the taper angle that removes 3 at the top and the shoulder angles that need two messages. If a dialog's labels change, two places would break instead of one. Reusing the Corte constants and abre keeps one source of truth for how each dialog is driven.

I could move the constants and helpers into a shared fixture class. That is a larger reshuffle, though, and it would separate each Corte from the volume assertions it exists to support. The simplest move is to drop private and give these members package-private access. The tests all live in the same package, probably lansano like the new test, so package-private is enough and nothing becomes public API. The Corte class itself has to lose private too, or the constants would have an inaccessible type. Its fields are already package-private, so a caller can read dialogo, item and campos directly.

The same applies elsewhere. SlotTest.aplica, RoundedEndTest.aplica, and TransicaoTest.chanfra and arredonda each need the same widening so the save test can apply slots, rounded ends, chamfers and edge rounds. The pocket dialogs are a JDialog type and are not in those classes, so the new test probably handles pockets with a helper of its own. In TorneamentoTest, the private constants such as S and T30 stay as they are. The volume figures are computed when the Corte objects are built, so the constants do not need to be visible. The private string arrays OD_SIMPLES, GROOVE, FLAT, ROUND and the rest also stay private. Callers reach them only through the Corte's item field. No behavior in TorneamentoTest changes. Only visibility does.

There is one subtlety. Some cuts, such as ANEL_INTERNO, assume the geometry left by earlier cuts ("inside what the other cuts leave"). SHOULDER also needs its two messages handled. A caller that reuses these must either apply them in a compatible order or pick the cuts that stand alone on a fresh cylinder. It must also answer the same prompts the turning tests answer. The abre helper only opens and fills the dialog, so the caller still has to confirm it and close it.

The new test should pin down that the saved file parses and validates against the schema. It should check that every applied feature appears as an element with its ids resolvable. Spot checks such as direction ratios should be written in x, y, z order. TorneamentoTest should keep passing unchanged, which confirms that widening access altered nothing.